The messenger has no central record of which contact lists are open, so nothing can tell whether one is showing for a given account or for all accounts together. The system tray icon is not tied to them either: it should appear while at least one contact list is open, go away when the last one closes, and bring back the main window when clicked. Also, accounts marked to connect automatically stay offline after start until the user connects each by hand. They should come online as available on their own once the workbench is running.

Today the plugin class holds a trayItem field and hands it out through getTrayItem(), but it has no idea which contact list views exist. Each view lives on its own, so the tray item cannot follow them, and no code looks for a contact list belonging to a particular account. The autoconnect flag on GOIMAccount is stored but never acted on at startup, so those accounts stay offline.

I want one registry in the plugin: a map from GOIMAccount to a list of IContactListView. A view that shows a single account registers under that account. A view that shows every account registers under the null key, which HashMap allows. I add thin helpers for the all-accounts case so callers don't have to pass null themselves. I rejected letting each view build its own tray item. Two open views would then put two icons in the tray, and no view would know when the last one closed. With a single map, "any list open" is just whether the map is empty. A plain list per key, not a set, is enough, because a view registers once when it is created and unregisters once when it is disposed.

Unregistering must tolerate being called for a view that was never added, or being called twice. So I drop the key only when the list exists, the remove really took something out, and the list is then empty. Both register and unregister call updateTrayItem afterwards. That method disposes the item and clears the field when the map is empty. It creates the item only when the map is not empty, no item exists yet, and the display actually has a system tray, since getSystemTray can return null on some platforms. Selecting the item takes the shell of the first workbench window, makes it visible, un-minimizes it and forces it active, so the window comes back even if it was hidden. All of this touches SWT, so registering and unregistering have to happen on the UI thread. The views probably do this from createPartControl and dispose, which still needs a look. openContactList(viewid) simply shows the view on the active page and prints a PartInitException instead of passing it on.

For autoconnect I loop over a snapshot of the account list, taken with toArray, so a change to the list during the loop does no harm. Every account with autoconnect set that is not already connected gets connect with presence type AVAILABLE and mode AVAILABLE. Skipping accounts that are already connected keeps the loop from reconnecting them if it runs again.

The trigger is a nested IStartup class whose earlyStartup calls that loop. It runs once the workbench is up and off the UI thread, so the network connect does not block the window. This only works if it is contributed to org.eclipse.ui.startup in the plugin manifest, and that still has to be added. Because connect runs on a background thread, whatever it does to UI, such as presence listeners redrawing the contact list, has to move itself to the display thread. I need to check that in the XMPP class and the views.

A test should open a contact list view and check that getTrayItem is not null, then close it and check that it is null again. With two views open, closing one must keep the item. Unregistering a view that was never registered must not throw. For autoconnect, an account with the flag set should end up connected and an account without it should stay offline.